The real-time room callback handler that forwards room events to Unity names its parameters `list` and `s`. Anyone reading it has to work out from context that these are participant ids. Comments in the class already talk about "participant ids", so the code and its explanation don't line up. I'd like the peer and P2P callbacks to use descriptive parameter names that say what the values are. Behaviour must not change: the same event names and the same payloads must still reach Unity. This matters because the class is the bridge Unity-side developers read when they debug multiplayer events.

Right now each room status callback (`onPeerInvitedToRoom`, `onPeerDeclined`, `onPeerJoined`, `onPeerLeft`, `onPeersConnected`, `onPeersDisconnected`) takes a `Room` and a `List<String>` called `list`. The P2P callbacks `onP2PConnected` and `onP2PDisconnected` take a `String` called `s`. Most of the peer callbacks build a `JSONObject` with a "room" entry from `JSONUtil.toJSON(room)` and a "participantIds" entry wrapping the list in a `JSONArray`. `onPeerInvitedToRoom` is the exception: it sends only the room JSON and never uses the list. The P2P callbacks pass the raw string straight to `api.sendRTEventToUnity`.

The problem is readability, not behaviour. The JSON key is already "participantIds" and the comments already say "participant ids", yet the variables are `list` and `s`. Those read like auto-generated stub names. I'll rename the list parameters to `participantIds` so the name matches the JSON key it feeds. I'll rename the strings to `participantId`, since the comment on `onP2PConnected` says it carries a raw participant id string.

I'm keeping this a pure rename. I won't pull the repeated JSON-building into a shared helper, even though the near-identical bodies invite one. That would mix a structural change into something meant to be safe to review at a glance. I also won't change `onPeerInvitedToRoom` to include the ids. It's tempting, because the rename makes the unused parameter obvious, but that would change the payload Unity receives and could break the receiving side. It deserves its own decision.

Parameter names in Java overrides are not part of the method signature, so the `@Override` annotations still resolve against `RoomStatusUpdateCallback` and the implemented interface. Nothing external can depend on these names. I need to update every use inside each body, the `new JSONArray(...)` calls and the P2P send calls, so nothing refers to the old names. The event name strings and the "room"/"participantIds" keys stay exactly as they are. The try/catch around the puts stays too, so a failed put still sends the partly filled object, as the comment describes. The other callbacks in the class between these hunks may use similar names and are probably worth a quick look for consistency.

There's no behaviour to assert beyond what already holds, so compiling is the main check. If there are tests around this handler, they should still confirm two things. Each peer callback except `onPeerInvitedToRoom` should send an object whose "participantIds" array equals the given ids alongside the room. The P2P callbacks should forward the id string unchanged under "onP2PConnected" and "onP2PDisconnected".